SearchPageBinding still points at the search screen's old layout id, R.layout.search_page, but that layout now lives under the name activity_search, like the other screen and dialog layouts that were given new names. The binding should inflate and bind against activity_search so the project builds and the search screen gets its SearchViewModel and views wired up. Its class-level description should also name the right layout. Callers that use SearchPageBinding should see no change: the class name and every inflate and bindView signature stay as they are.

SearchPageBinding is an abstract ViewDataBinding that holds a SearchViewModel and the views with ids. Both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with com.drabenia.android.portalmini.R.layout.search_page. The bindView overload that takes a bindingComponent calls ViewDataBinding.bind with the same id and casts the result to SearchPageBinding. The class javadoc also names search_page. The layouts have been renamed across the project: history_item became address_box_bookmark_list_row, dialog_buttons became setting_browser_clear_default, dialog_notice became dialog_popup_notice, and voice_dialog became activity_voice_search. The search layout is now activity_search. As a result R.layout.search_page probably no longer resolves, and this class either fails to compile or refers to the wrong layout.

I could bring back a search_page layout as an alias, or undo the file rename. Both would go against a rename that is being applied to every binding, so I will point the binding at activity_search instead. I will keep the class name SearchPageBinding, as the other bindings keep theirs, so that no caller has to change. The javadoc will name activity_search.

The bindView cast is only valid when the view was inflated from this layout. ViewDataBinding.bind resolves the concrete binding through the layout id, so the mapper that maps layout ids to binding implementations has to map activity_search to the concrete subclass. That still needs a look. The overloads without a bindingComponent probably delegate to the ones I am changing, and I should confirm that. A test should inflate through SearchPageBinding.inflate and check that the root carries the expected id'd views from activity_search. It should also check that bindView on such a view returns a non-null SearchPageBinding, and that the build no longer refers to search_page anywhere.